The month navigation in CalendarActivity is hard to read because its variables have generic names. The two month labels are passed around as textView and textView2, and the parsed current date is called parse. When reading onNextClick, onPrevClick or onCreate, you cannot tell which label is the hidden month view and which is the visible header without checking the view IDs. I want these locals and parameters to say what they hold. Behaviour must stay exactly the same: the same starting month, the same wrap-around in both directions, and the same text on both labels.

Today CalendarActivity finds two TextViews in onCreate. The first comes from R.id.month and is stored as textView. The second comes from R.id.monthTxtHeader and is stored as textView2. textView is set to View.INVISIBLE, so it keeps its layout space and still gets its text. Both labels are passed into the click lambdas and on to the static helpers onNextClick and onPrevClick, which reuse the same generic names. Those helpers wrap monthIndex around hindiMonths.length. Next from the last index goes to 0, and previous from 0 goes to length minus one. Each helper then calls showMonthImage and sets both labels to hindiMonths[monthIndex].

The difficulty is only in the names. textView and textView2 say nothing about which view is the hidden month label and which is the header. In onCreate, the Date from the round trip that formats today and parses it back is called parse, which reads like a verb and hides that it is today's date with the time dropped. I'll rename the pair to monthView and monthHeaderView to match their IDs, and rename parse to today.

I'm keeping the change to renaming on purpose. The code invites bigger clean-ups. The round trip through SimpleDateFormat exists only to read Calendar.MONTH and could simply be removed. onNextClick and onPrevClick repeat the same two setText calls and could share a helper. The two labels always get the same text. None of that is needed to make the code readable, and each of those edits could subtly change behaviour. For example, dropping the parse also drops the ParseException path that leaves monthIndex at 0. A pure rename keeps this easy to review, and the existing comments about the zero-based month, the January fallback and the wrap-around stay accurate.

The renaming has to be consistent across every use. That means the two final locals in onCreate, the setVisibility call on the hidden view, the initial setText calls, both lambdas that capture the views, and both helper signatures and bodies. The lambdas capture the locals by name, so a missed occurrence would fail to compile rather than behave differently. That makes the compiler a good check here. The unused View parameter on the helpers stays as it is, because the lambdas pass it through. I'll leave touchImageView alone, since its name already describes it. The argument order is unchanged, so the header still receives the second argument and the hidden view the first.

The other activities have the same pattern. HolidayActivity and MuhuratActivity each have a parsed-date local that reads badly, and MuhuratActivity's click helpers take this$0 and it parameters. MainActivity's exit-dialog callbacks and anonymous listeners have similarly vague parameters. MyFirebaseMessagingService has bData and s. Renaming the date local to today everywhere, and giving the other parameters plain descriptive names, keeps the project consistent. Otherwise CalendarActivity would be the one file with clear names. These renames are all local or private, so nothing outside each file should depend on them. Still, I'll check that no reflection or resource binding refers to a parameter name.

A test should pin down that nothing observable changes. On launch, both labels should show hindiMonths at the current zero-based month, for example index 2 in March. Pressing next at the last month should wrap to index 0 and update the image and both labels. Pressing previous at index 0 should wrap to the last index. The view from R.id.month should stay invisible while its text keeps tracking the header. If existing UI tests already cover this, they should pass without any changes.